A loading-screen tip longer than fifteen lines breaks the loader. Wrapped text that produces more lines than the text block's fixed line capacity overflows it. Any tip, however many lines it has, should show in full on the loading screen without failing.

TextBlock sizes its lines array from the static maxLines, which is 15, the first time splitLines runs. Its own comment admits that wrapped text producing more lines overflows that array. A tip split by '|' into sixteen parts therefore runs past the end. Raising maxLines would only move the limit and cost every instance more memory. So I will size the array from the text itself: at least maxLines, or the text length when that is larger, because each character can end at most one line. A null text keeps the old size. The paging code in draw must then stop at lineCount and not assume pages fill completely, so the last page can run short. That code still needs a close look.

The test in SaveTest swaps Assets.tipTexts for one sixteen-line tip and taps into loading. It restores the tips in a finally block. It then checks that currentScreen is 3 and that the LoadingScreen's tipText.lineCount is 16.